Toggling the shared ObsUnitSet structure protection with ProjectTree.setOusCompProtected does not update the editing actions whose enablement depends on it. They keep their old state until the user changes the tree selection, so a command can look unavailable right after protection is lifted, or available right after it is imposed. The actions should follow a protection change at once, in every open project tree, without needing a reselect.

Right now setOusCompProtected only writes the static ousCompProtected flag. The actions learn about the protection through the tree selection listener that each ProjectTree registers in its constructor, and that listener only runs when the selection changes. So nothing re-evaluates them after a toggle. The test works around this by selecting the project and then the sb again before firing addTarget, with a comment saying the commands follow the protection at the next selection. I want to remove that workaround. Because the flag is static and shared by all trees, the static setter has to reach every live tree. I'll keep a registry of constructed trees in a set backed by a WeakHashMap, so that discarded trees are not held in memory.

On a toggle I loop over a copy of that set, so the iteration is not disturbed if the weak map drops entries or a listener creates a tree. For each tree that has a selection, I fire a TreeSelectionEvent for the current path, marked as added, with old and new lead both set to that path. This reuses the existing listener path instead of adding a second notification channel. Trees with no selection are skipped, since there is nothing to re-announce. The edited test should pin down that addTarget works right after unprotecting, with no reselect in between.